The cache manager, along with several related upload and file-cache classes, builds small Object arrays holding values such as counters, timestamps, delays or the current file, then never reads them. This is dead work: it allocates and boxes on every task start and end, and it makes the notification bookkeeping in beginTask and endTask harder to follow. The dead allocations should go, and every visible behaviour must stay exactly as it is: counter updates, notification timing, cancellation and early returns.

In PresageCacheManager, beginTask and endTask each put activeCount into a one-element array right after changing it. The notify path stores lastNotifyTime the same way. Before the notifyDiff <= 0 check, endTask packs notifyDiff, lastNotifyTime and config.notifyDelay into a three-element array, and the retry branch boxes notifyDiff again. The upload method near the top also boxes its argument f after the null checks. None of these arrays is passed to anything or read afterwards, so they cost boxing and allocation and add nothing.

The fix is simply to delete them. Each one is a local that nothing reads, so I don't need to replace it with anything, such as a real log call. Adding logging would change the class's output, and that is outside this cleanup. I have to keep the statements around them in their current order: activeCount++ and activeCount-- still run before the config checks, lastNotifyTime is still set inside the notify runnable, and notifyDiff is still computed the same way. Only the unused locals go. The related classes, RequestSender, FileCache, BoundedFileCache, ReportUploader, HttpResponseWriter, UploadWriteListener, PendingCountRunnable and SMJobService, have the same pattern, so I'll clean them in the same pass. SMJobService's onTrimMemory hook becomes empty, and its doc comment needs updating to match.

Tests should lock in behaviour that must not move. beginTask shows the notification only when notificationMode is 1 and activeCount reaches 1. endTask cancels when notifyDiff <= 0 and otherwise schedules a retry that keeps the count non-zero. A null config still returns early after the decrement.